Circle-detail navigation in the circle list adapters still goes through the old static ViewUtils helper and the companion getter for the circle id key. The shared utilities have moved to Kotlin-style calls on the activity, so these click handlers need updating to keep compiling and stay consistent.

Today CircleListTwoItemClickListener reads the row index from the view tag. It casts the adapter's context to AppCompatActivity and passes it to ViewUtils.createIntentBuilder along with CircleDetailsActivity. The extra is keyed by CircleDetailsActivity.companion.getCircleIdKey(), and the bean's id is passed as a string. That getter form is a Java-style way of reaching a Kotlin companion. The utilities package now offers createIntentBuilder as an extension on the activity, so I import that directly. I call it on the cast context and read circleIdKey as a plain property. This matches the other circle adapters being switched over in the same pass.

The behaviour should stay the same. The same casts can throw if the tag isn't an Int or the bean isn't a ResultBean. The same activity opens, with the same id string. A test should check that clicking a row starts CircleDetailsActivity with the expected id under the circle id key.